The dashboard still builds its game list, initial selection and carousel from the old per-game entry type, while the games manager and the lobby now describe their entries as tournament prize records in a seats collection. The dashboard therefore no longer lines up with the data it is fed. It should read the same collection and record type as the rest of the lobby. That covers finding an entry by game id, selecting a game, picking the starting game and filling the carousel. Then the dashboard and the side menu show the same games, and remembering the last selection keeps working.

Right now `DashboardViewModel` works on `GameEntry`. `pickInitialGame` takes the last gid from `gameHistory`. If that is none, it falls back to `gamesManager.lastReleasedGame`. `findGameEntry` walks `gamesManager.gameEntries` and returns the first entry whose `gid` matches, or null. `selectGame` stores the gid in history before anything else and reports the event only when the user has a page id. The carousel build cancels any earlier `carouselJob`, then maps each entry's gid, name, name colour, jackpot, player count, active flag and new-until date into a `CarouselGameEntry`.

The lobby side already iterates `lobbyController.getSeats()` as `TournamentPrize` records keyed by `prizeType`, so the dashboard is the piece that still expects the old shape. I will switch the import and read `gamesManager.seats` throughout. Matching and selection will go by `prizeType`. The initial-game fallback will come from `gamesManager.highestPriorityGameType`.

I could wrap the new records in an adapter that hands back the old type. That would keep two models alive for the same list, so I prefer to change the signatures of `findGameEntry` and `selectGame` directly. Their callers must now pass the new type, and they still need a look. The carousel mapping is the delicate part. Name comes from `getTypeName()`, colour from `getTypeCode()`, jackpot from `value`, players from `quantity`, active from `claimed`, and the future check reads `position` as a timestamp. Those field meanings are not obvious from their names, so I will confirm each against the record before trusting the carousel output. The side menu's marker also reads `position`, which is at least consistent.

The behaviour I keep is this. `findGameEntry` returns null on no match and the first match otherwise. `selectGame` persists the gid even without a page id. The carousel job is still cancelled before a rebuild. Tests should pin down several things. An empty history falls back to `highestPriorityGameType`. Lookup by `prizeType` returns the first match, or null. Selection stores the gid regardless of page id. Each carousel field comes from the intended property, including the new flag when `position` is in the past versus the future.